The live channel list should show when a channel's event starts, relative to the current time and to the minute, for example "in 2 hours" or "5 minutes ago". The row only knows a start timestamp. Without a readable relative time, viewers cannot tell whether an event is coming up soon or has already begun.

CursorUtil today offers formatTimestamp, with formatTimeAgo built on it. Both call DateUtils.getRelativeTimeSpanString with just the timestamp. That form uses the current clock, a fixed minimum resolution and default flags. It suits an "updated 5 minutes ago" label, but it is wrong for the channel row's event start. The row is being rebuilt around ChannelStatus, which now exposes timestamp as the event's start, and the row's caller probably wants to pass its own "now" and format flags. So I am adding a separate helper that takes flags, at and now and calls the four-argument overload with MINUTE_IN_MILLIS. I am not changing formatTimestamp, because the update card's text must stay as it is.

The parameter order (flags first) probably follows how the row code calls it. Where that call lives and what flags it passes still needs a look. Passing now explicitly makes the output deterministic. A test should pin down both directions, a future start ("in …") and a past one ("… ago"). It should also check that differences under a minute collapse to the minute resolution.